When a learner answers an alphabet letter correctly in the ABC quiz and goes back to the Learn page, that letter's card on the alphabet tab still looks unlearned. Its progress bar stays empty and the topic's progress does not move either. A correct answer should mark the letter as learned, fill its card and refresh the topic on the dashboard. The result should also be flagged so it syncs to the cloud. Answering the same letter again should not pile up duplicate state rows.

Today AbcActivity relies on the inherited recordWordState in AbstractActivity. That method keeps the answer for the end screen and writes a row to alphabetWordsState. It writes nothing to progressAbc, which is probably what the dashboard reads to fill letter cards. It also posts no event, so nothing tells the Learn page to redraw. The base method also inserts a new alphabetWordsState row on every answer, so a letter answered twice from its card leaves two rows. I'll change it to update the row keyed by WordID, TopicID, FormulaID and GameID, and insert only when that update touches nothing.

I'll override recordWordState in AbcActivity and not put this in the base class. Progress for alphabet cards is specific to the ABC game, and the rules activity shares the base. The override calls super first and then returns unless the state is 1. Only a first-try right answer marks a letter learned; state 2 ("shown after trying") should not fill the card. For the progressAbc row I use the same update-then-insert pattern, keyed on languageID, TopicID (parentMediaId), SubtopicID (mediaId) and GameID. Progress is 1, DataTime comes from AppUtils.getCurrentTime(), and changed is 1 so the cloud sync picks it up. Then I post a DashEvent with the course, 102 and parentMediaId so the dashboard refreshes that topic. That the dashboard handles this event still needs a look.

The test should open the first letter from its card, tap the correct button, and check that the activity finishes. After returning to the Learn page's alphabet tab, the card's letterProgress should be shown and full, and the topic bar should move. Doing this a second round should still leave a single alphabetWordsState row.